The wheel listener shared by the address, fees and birthday dialogs no longer builds. It still reads members under names the dialogs have dropped. AddressDialog now exposes its province list as mData, its current selection as mAddress and its binding as mViewBinding. The fees dialog's label map is now mFeedMap, and SelectBirthdayDialog gives out its days through getDayList(). The listener needs to use these members so that selecting a province, a fee type or a day behaves exactly as it did before.

For AddressDialog the listener looks up the selected province. It compares that province's id with the stored pid, and only when they differ does it refill cities with the province's children and give wheelTwo a new WheelItemAdapter. It then records pid, takes the first city's id and name as the default, and resets wheelTwo to item 0. For the fees dialog it finds the map key whose value equals the label shown, or "" if none matches. For the birthday dialog it stores the day at the chosen position. All of this logic is correct, but it reads provinces, address, viewBinding, feedMap and dayList, and the dialogs now call these mData, mAddress, mViewBinding, mFeedMap and getDayList().

I am renaming each access in place and keeping the logic unchanged. I could add aliases with the old names to the dialogs, but the sibling listeners are switching to the new names as well. WheelSelectListener, AttrWheelListener and BirthdayMonthAdapter all move to mAddress, mViewBinding or getDayList(), so one naming scheme across the listeners is better. The existing edge case carries over unchanged: a province with no children still throws when cities[0] is read. Reselecting the same province still keeps the chosen city.

The other listeners need the same renames, and I still need to check the remaining users of these dialogs. A test should cover three cases. First, changing the province resets mAddress to that province's first city and sets pid. Second, reselecting the same province leaves the city alone. Third, a day selection reads from getDayList().